When a chapter is opened from my works, the word count shown in the editor drops as soon as you type a single character. The number on opening and the live count disagree. Typing one character should raise the count by exactly one, consistent with how a loaded chapter is counted.

Right now the live count in KnifeText's word count listener (a_2) skips every character that is whitespace, the object replacement char used for images, or the full-width space '\u3000'. The count displayed when a chapter is loaded counts differently: it seems to leave out only line breaks, so blanks are included. The first keystroke switches to the stricter rule, and the number falls. I'll make the live count match the loading count rather than the reverse: count every character except '\n'. This means spaces, '\u3000' and image object chars now count too. That is a visible change, and the interface comment must be updated to say "line breaks not counted".

The test in EditChapterActivityTest should seed a chapter whose text contains spaces, "<p>Some text here.</p>". It opens the chapter through fromMyWorks and waits for the publish_content_words_num label to read "字数：" followed by a positive number. It then appends "x" to knifeText and asserts the label shows the opened count plus one. Because the blanks in that text make the old and new rules give different totals, the test catches the mismatch.